Two settings behaviours need fixing and locking down with tests.

First, buttons built from the stock Material components may not follow the user's Appearance choices. With Dark mode and the Green accent selected, a button such as "Start Talk" on the home screen should show white text on the green accent over the dark canvas.

Second, two Phone Capabilities dialogs use hard-coded English sentences that differ from the app's string table, so they cannot be translated. These are the "Allow background location?" explanation and the installed-apps sharing disclosure. Both should show the agreed table wording, and the background-location text should name the Android permission button by its label.

In the Phone Capabilities settings, each dialog's title already goes through nativeStringResource, but the body text does not. The background-location explanation passes a plain literal to Text: "Location is checked only when your paired Gateway asks for it…". It also hard-codes the quoted "Allow all the time". The installed-apps disclosure is another untranslated literal. Its phrasing also differs from what I want shipped, which is "OpenClaw collects and sends the names, package IDs, and status of apps…". So any locale other than English shows English here, and even English shows text that does not match the table.

I will route both bodies through nativeStringResource with the table's exact sentences. For the background dialog, the permission label is a separate lookup of "Allow all the time", substituted into a $backgroundPermissionLabel placeholder. That way translators handle the sentence and the Android button name independently. The label can then match whatever Android shows on its own screen in that language. The alternative, one long string with the label baked in, would force every translation to repeat the label and would drift from Android's wording. The matching string-table entries probably need adding, which still needs a look.

For the theme, I need the button colours to actually reach the pixels, not just the theme state. A semantics check cannot see colour, so the test runs under GraphicsMode NATIVE and draws the decor view into a Bitmap. It then samples the bounds of the semantics node whose text is "Start Talk". More than half of those pixels must be within 24 per RGB channel of 0xFF2E9E5B, and at least one must be near white, which is the label itself. A pixel one in from the left and two up from the bottom must be near 0xFF141212, the dark canvas. The tolerance absorbs antialiasing and ignores alpha. Using the text node's bounds rather than a fixed position keeps the test independent of where the button sits in the layout. The test reaches home by choosing Dark and Green under Appearance and pressing Back twice, so it also exercises the real settings flow. Whatever wiring connects the accent to the Material colour scheme still needs checking against this expectation.

The capability test first grants ACCESS_FINE_LOCATION, so that choosing "Always" leads to the background explanation instead of the foreground request. It then waits for the full new sentence, with "Allow all the time" filled in. This pins both the wording and the placeholder substitution. After "Not now", it opens Installed Apps and matches the disclosure by prefix, which keeps it tolerant of later tail edits. Finally, pressing "Allow" must turn on prefs.installedAppsSharingEnabled, confirming the dialog still does its job after the text change.

New imports cover the bitmap and canvas work, semantics lookups, abs, assertTrue, Manifest and GraphicsMode.